NewsListFragment sizes its sticky group header through an unreadable helper call, `h.a(context, 44)`, so readers cannot tell what it computes or that the value is a dp amount. The call site should plainly express a dp-to-pixel conversion, matching the other fragments that size headers, dividers and padding the same way.

Right now, when NewsListFragment sets up its PowerfulStickyDecoration, it sets groupHeight from `h.a(context, 44)` out of app.helper. The name says nothing. Only the matching calls elsewhere (header and divider heights in TeamPlayerFragment, bottom padding in MicroBlogListFragment) suggest it turns a dp value into pixels for the given context. The same helper is being renamed across those fragments, so this file should use the same name, `AppUtils.dpToPxForContext`. I don't want to put a local wrapper or a raw pixel constant here. Every caller should go through one shared, clearly named helper.

The 44 dp argument and the context stay the same, and so do the sticky flag and the decoration setup. The readability problem sits in the import and the one call site. I still need to check that the renamed helper has the same signature and converts the same way as `h.a`, so the header height doesn't change. A test should pin down that the group header's pixel height for 44 dp matches what it was before the rename.